Tests that open the app from a deep link through openLink are unreliable. Launched this way, the link's activity can be torn down and started again by Navigation as a second activity. The link should open directly in one stable activity, the way a real tap does, so tests can depend on that scenario.

Right now openLink launches MainActivity through ActivityScenario with only ACTION_VIEW and the link as data. When Navigation handles a deep link, it checks whether the activity is the root of a cleared task. When the task is new but not cleared, it probably restarts the activity itself in a cleared task. That means a second MainActivity comes up, and the scenario the test holds points at the first one, which is going away. I could catch and follow the restarted activity, but it is simpler to start the activity the way Navigation wants it in the first place. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent does this, so Navigation takes the link where it is.

I'll update openLink's KDoc to explain why the flags are there. Other flakiness in the same suite needs fixing too. StandIns should build the settings and library datastores up front, and PoemDetailTest should idle the main looper while it waits for the bookmark file. A test that opens a link a second time, such as the bookmark check that expects "已收藏", should keep passing.